The page-opening helper in PageManager goes by one-letter names like a, b, c and l. Several of them just forward to one another, so callers such as the menu group view can't tell what a call does. The aim is one clearly named entry point for each action, so call sites read plainly.

PageManager's route opener is a static method called a(Context, RouteInfoBean). It returns early on a null route and otherwise dispatches to native or web pages. goRoutePage, openRoutePage and openRoute all simply forward to it. The home-page opener is b, and openHomePage and c both forward to it. The WeChat launcher is another a overload, and l only calls openLogin. Callers pick among these at random, and MenuGroupView's click handler calls a for both its slide and non-slide routes.

I'll rename a to openRoutePage and drop the forwarding openRoutePage it replaces. b becomes openHomePage, the WeChat a becomes openWechat, and c(Context) and l go away. I'm renaming the implementations rather than keeping the letters behind wrappers, because the wrappers are exactly what made this confusing. The dispatch logic stays the same. Every caller has to move over: MenuGroupView, PuzzleBtView, OrderCustomView, and the tests. The other callers of b, c, l and the WeChat a still need a look. The existing route tests should keep passing unchanged apart from the new names.